OptionalFeatures.getOptionalFeatures touches a local `Features.FEATURES` holder instead of the empty-features constant that ML Kit's common sdkinternal package already provides. The class should depend on ML Kit's shared constant directly, as the neighbouring task and component classes are moving to the real library types.

Right now getOptionalFeatures reads this.features into a local and, before returning it, reads Features.FEATURES into an unused variable. That unused read is probably there only to force class initialization of the holder. Features is a separate local type, while the surrounding code is moving to real library types. Examples are ContextComponentFactory building a SharedPrefManager from com.google.mlkit.common.sdkinternal, and the Firebase ComponentContainer. So the read should go to OptionalModuleUtils.EMPTY_FEATURES from that same ML Kit package.

I keep the unused local rather than deleting it. It costs nothing, and it keeps the static initialization of the referenced class. The method's return value stays this.features, so callers are unaffected. I add the import for OptionalModuleUtils. Any other users of Features.FEATURES still need a check before the local holder can go. A test only needs to pin that getOptionalFeatures returns the same array passed to the constructor.